The feature search code has casts wrapped in redundant parentheses, for example around the cast of the incoming object to String and around the getItems() argument. This makes it harder to read. Tidy these expressions in the search function and the search reporter so the code reads cleanly, with no change in behaviour.

In FeatureSearchFunc.call, the incoming object is cast to String inside an extra pair of parentheses that does nothing. In the empty-query branch, the items list is wrapped in an extra pair of parentheses before being cast to Object for rx.Observable.just. A cast binds tighter than assignment, and a method call binds tighter than a cast, so `(Object) ((HasItems) feature).getItems()` already casts the returned list, not the feature. The outer parentheses are noise. I am removing only those. I am leaving the `(HasItems) feature` grouping alone, because it is needed for the method call. The Object casts also stay, because the raw Func1 signature probably relies on them.

FeatureSearchReporter has the same redundant pattern on its String cast, so I am cleaning it the same way. The semantics must not move. A null-items feature still gives an empty list, an empty query still returns every item unfiltered, and anything else still filters through ItemMatchFunc. Existing search tests covering those three branches should pass unchanged.